Ten int fields in GameCanvas carry unclear dead2_ and dead4_ prefixes, such as dead2_state and dead4_savedX, and a comment above loadChunkSafe says nothing useful about it. Both make the class harder to read. I want plain descriptive field names, the confusing comment gone, and behaviour left unchanged.

GameCanvas declares dead2_state, dead2_subState, dead2_stateTimer, dead2_selection, dead2_offsetX, dead2_offsetY, dead2_tick, dead4_savedX, dead4_savedY and dead4_savedZ. Their prefixes say nothing about what the fields do. The comment above loadChunkSafe talks about "merged pieces" and bodies none of them held. It is unclear and does not describe the helper, which just calls loadChunk and swallows the IOException. I will drop the prefixes so the fields become state, subState, stateTimer, selection, offsetX, offsetY, tick, savedX, savedY and savedZ, and delete the comment.

The risk is a name collision, because these short names are common. If another field has one of these names, the class will not compile. If a method has a local or parameter with one of these names, it would silently shadow the field. I still need to check for both before renaming, and update every reference in the file. The types and declaration order stay the same. A test only needs to confirm that the class compiles and that game behaviour is unchanged.